If the main page has already been closed when a user finishes signing in to Renren, the login screen crashes. It tries to push the "Renren linked" state into a page that no longer exists. Signing in should still complete normally in that case: the login screen should return its usual result code of 3 and finish, and nothing should be sent to a page that is gone. Once the page is destroyed, no other screen should be left holding a stale reference to it.

Right now YshenActivity.sActivity is set at the end of onCreate and never cleared. Its comment even says other screens assume it is non-null. RenrenLogin's onComplete calls YshenActivity.sActivity.callbackServer.sendJavascript unconditionally to mark Renren as linked. After the page is destroyed, that static either holds a dead activity or, in a process where no page was ever created, is null. In the null case the sign-in callback throws a null pointer exception before it can set result 3 and finish.

I'll clear sActivity in YshenActivity.onDestroy, guarded by sActivity == this so that a newer instance's reference is not wiped. Then I'll update the field's comment to say it is null while no page is open. In onComplete, the JavaScript call is skipped when sActivity is null. The rest of the flow, including the name lookup and returning result 3, should probably run unchanged. I prefer the null check over keeping a stale reference, because sending JavaScript into a destroyed Cordova page is pointless at best. Other users of sActivity still need a look, since they may assume it is non-null.

For tests, RenrenLoginTest needs to keep the ActivityController so it can drive pause, stop and destroy. A new test signs in after destroy and checks three things: no JavaScript was evaluated on the old page, the result code is 3, and the login is finishing. The existing YshenActivityTest destroy test should also assert that sActivity is null afterwards.